When choosing a department for a team member, the chooser's department list appears but its loading indicators stay on, and the empty-view message is never set, so the screen looks stuck loading. Once the list is displayed, loading should end and the spinners should be hidden.

Right now loadDepartments only builds the DepartmentAdapter on its first call. The progress indicator and the empty-view message are updated only in the replaceAll branch, which runs on a later call. A level the activity hands in through its arguments arrives complete on that first call and nothing ever replaces it, so its loadingView spinner never turns off. The activity's onLoadingChanged is also an empty method, so the activity's own loadingView never follows the load state either.

In the first-call branch I check getArguments(). If it is non-null, I hide the progress and set the empty text right away. The first level has no arguments, so it keeps its progress until the activity's load replaces the items. That level still takes the replaceAll path, which I leave as it is. I also make onLoadingChanged forward the flag to the activity's loadingView. A test should open the chooser, wait until the list has rows, and then check that both the fragment's v_loading and the activity-level loading view are GONE.